In CRoleState, the constructor and getSeq take a parameter named after a frame count (iFrams in the constructor, iFrames in getSeq). In fact the value is a sequence id that also serves as the record index into the sequence data. The misleading and inconsistently spelled names make the code hard to follow and invite misuse. The parameter name should say what the value really is.

The constructor stores its int argument nowhere except to pass it into getSeq. getSeq hands it to three places: to SimpleSequence as the sequence identifier, to getFirstFrames to find the first-frame offset, and to binRoleStateDataSeq.loadBinaryData as the record index. The existing comment already says the sequence id doubles as the record index. The name iFrams, and iFrames inside getSeq, implies a frame count, which it is not. The two spellings also differ for no reason.

I am renaming both parameters to id and updating every use inside the two methods. It is a pure rename. Parameter names are not part of Java's call signature, so callers compile unchanged and behaviour stays identical. The constructor still calls getSeq as its last step, after simple and binRoleStateDataSeq are set up. I'm leaving getFirstFrames' own signature alone. There is no logic to test here; a compile plus an existing construction path producing the same sequence is enough.